Every Robolectric "jobs" test class carries its own near-identical way of signing a user in: send the SMS code, log in or register with it, then fill the global account. Some classes even reach into another test class's companion to borrow its helper, so the wash-car tests depend on the web-pay tests. The copies already differ slightly, which makes it hard to know which behaviour a test actually gets. I want one shared sign-in path that every jobs test uses, for known phones and for fresh registrations, so the tests stop depending on each other.

Right now the wash-car tests call signInAs, which they import from WebPayJobsTest's companion. That helper grants consent through SharedPreferencesUtils, runs App.initAll, sends an LJSms to the phone, logs in with an LJUserAuth of type 20 using the code that TestServer recorded, and then sets GlobalData.accountData twice: first with a bare LJUser that holds the auth, then with the result of info(). ShopJobsTest, MerchantJobsTest and SettingsJobsTest each keep their own signIn doing much the same. They differ in small ways. The shop version either registers a generated phone or logs in a given one, and its login omits the phone field. The merchant and settings versions always register. Each one makes its generated phones from its own counter and its own prefix ("1371", "1370", "1360").

The need comes from this duplication and the cross-class import. Borrowing a helper from another test's companion ties the wash-car tests to the web-pay tests. The copies can also drift apart; the missing phone field in the shop login is one case of that. I will put a single sign-in in a shared test helper, JobKit in the heiyin fragment package. It takes an optional phone: with a phone it logs that phone in, without one it registers a new phone. It returns the LJUser with its auth attached. The existing helpers then shrink to delegates. Shop's signIn(phone) and the merchant and settings signIn() forward to it, so their many call sites stay as they are. The wash-car and web-pay tests call JobKit.signIn directly, and signInAs goes away.

I could instead keep signInAs and have everything import it from WebPayJobsTest. That keeps the coupling I am trying to remove, and it covers only the known-phone case. A neutral helper that covers both cases is the cleaner home.

There are edge cases to keep in mind. signInAs returned nothing useful, while the shared helper returns the user. That is fine, because the wash-car callers ignore the result. Generated phones now probably come from one counter and one prefix instead of three. Registration numbers should still not collide within a run, but tests that relied on a class-specific prefix need a look. Settings used its own consent() before registering. The shared helper has to do the same consent and App.initAll step so that behaviour does not change. Each class still starts the TestServer in its own @BeforeClass, so the shared helper can assume the server is already running. Any remaining imports of signInAs in files I have not touched yet need updating, and unused imports (App, LJUserAuth, LJSms, SharedPreferencesUtils) can go from the trimmed classes.

For tests, the existing jobs act as the check. The wash-car device channel test must still see App.myTopic become "/wash/message/3140" after signing in as 13800003140, which shows the known account was logged in and its info loaded. The merchant and settings tests must still get a freshly registered user each time, and the web-pay cashier tests must still pay as the same phone.